When a test opens the settings activity and then shows the wallpaper through the test host, main-looper work the activity queued is still pending. It then runs inside later frame steps, so frame counts and timing-based assertions, like theme cycling, become unreliable. Showing the wallpaper should start from a clean queue.

Right now `show(width, height)` creates and sizes the surface, makes the engine visible and draws the loading frame. It ignores whatever is already on the main looper. The new settings tests build a `Settings` activity with Robolectric before calling `show`, and that setup probably posts tasks of its own. Those tasks then get run by the later `frames(n)` calls. A test that counts frames, like the cycling one that backdates `Mandala.lastTime` by a little over five seconds and steps one frame, would count activity work as frames.

The fix is to idle the main looper's shadow at the top of `show`. That drains earlier tasks before the surface exists, so from then on each task is a frame. Idling in `frames` instead would blur the per-frame meaning. Idling in each test would be easy to forget. If nothing is queued, the idle call does nothing, so tests that never open an activity should behave as before. I'll update the doc comment to state this, and the settings cycling test is what checks it.